Three click listeners in GrowMadelAdapter each declare a local `view` by casting the clicked view to ImageView, and nothing ever reads it. It is dead code that adds compiler warnings and misleads readers. Related dialogs leave unused Bundles in `newInstance` the same way. Remove the clutter without changing click behaviour.

In the click listeners in GrowMadelAdapter, each handler checks the click interval (more than 1000 ms since the last click, or the view is Checkable) and records the click time. It then does `val view = v as ImageView` before the `canClick` branch. As far as I can see, the branches that follow use `bindingAdapterPosition` and `showList`, not `view`, so the local is unused. I still need to confirm that nothing later in those blocks reads it. The cast is not free, though. If one of these listeners is ever attached to something that is not an ImageView, it throws ClassCastException, so removing it is a small behaviour change in that case.

Removing the three declarations is cleaner than keeping them with a suppress annotation, because nothing depends on the typed reference. The same cleanup belongs in HistoryDialog, StopAudioDialog and CustomStopAudioDialog, whose `newInstance` methods build a Bundle that is never set as arguments. The test should pin down that clicking still triggers the callback through the debounce path and uses the current adapter position.